The requery entity classes, ContainerEntity among them, refer to requery through one- and two-letter names such as `m`, `b`, `x`, `h`, `ai`, `v` and `c`. Builder calls read like `eT(false).eV(true)…avH()`, and proxy reads like `$proxy.c(ID)`. Nobody can tell from the source which column is the key, which is nullable, read-only or indexed, or how the cells relation is mapped. Reviewing schema changes is therefore guesswork. The entities should be written against requery's documented API names (Attribute, QueryAttribute, Type, EntityProxy, Persistable and so on). Behaviour, table names, column flags and parcel format must stay exactly as they are.

Each entity builds its requery metadata in a static block. In ContainerEntity, five attributes are built by chaining calls on a builder: ID, TYPE, CELLS, POS and LABEL. Each call sets a property accessor, a property name, a PropertyState accessor and a row of boolean flags, and ends in `avH()`. `$TYPE` is then assembled from those attributes and finished with `avY()`. The getters read through `$proxy.c(...)`, and parceling goes through `PARCELER.H(source)` and `PARCELER.a(this, dest)`. Apart from the comments, nothing tells the reader what any of these calls mean. The positional booleans are the real risk: one misread flag silently changes the schema.

From requery's API and the comments, I can map each call to its named counterpart. The attribute calls map as follows: `eW` is setKey, `eT` setGenerated, `eV` setReadOnly, `eX` setLazy, `eY` setNullable, `eZ` setUnique, `eU` setIndexed, `z` setIndexNames and `avH` build. On the type builder, `aF` is setBaseType, `fb` through `ff` are cacheable, immutable, readOnly, stateless and view, `e` is setFactory, `a` is setProxyProvider or addAttribute, and `avY` is build. On the proxy and parceler, `c` becomes `get`, `H` becomes `readFromParcel` and `a` becomes `writeToParcel`. I'll rename in place and keep every argument and its order. I won't restructure the static block or move to annotation-generated entities, which the class comments might suggest. The point is readability with identical metadata, and a regeneration would risk drifting flags or attribute order.

The ContainerEntity builders use the diamond, as in `new b<>("id", UUID.class)`, directly followed by a chained call. Inference doesn't reach through that chain, so I'll spell out the type arguments: `AttributeBuilder<ContainerEntity, UUID>`, and a three-argument `ResultAttributeBuilder<ContainerEntity, MutableResult<Cell>, Cell>` for CELLS. That matches how CellEntity already writes `new b<CellEntity, UUID>`. POS passes `int.class` with Integer as the value type and an int-specialised property, so it keeps the primitive accessors alongside `get`/`set`. The `(a)` casts in `addAttribute` become `(Attribute)` casts, and CELLS stays uncast, as its comment says.

Some details need care. POS uses the fully qualified `io.requery.proxy.o` because `io.requery.meta.o` is imported for CELLS. That import becomes ResultAttributeBuilder and the proxy type becomes IntProperty, so strictly nothing clashes any more. I'll keep the qualified form to stay minimal and update the comment to name the new class. The CELLS mapped-attribute factory returns `CellEntity.PARENT`, so CellEntity has to be converted in the same pass or the types won't line up. The same goes for WidgetPrefabEntity and AppItemEntity, which use the same one-letter names; AppItemEntity also uses a boolean property type. The setter bodies and the equals/hashCode/toString delegation further down the file probably also call short proxy methods, and they still need a look.

Flag values must survive byte for byte. ID stays key, nullable and non-unique with UuidConverter. TYPE keeps ContainerTypeConverter, because existing rows depend on it. CELLS stays read-only, with CascadeAction.NONE and ONE_TO_MANY. POS stays non-nullable and indexed as "index_container_pos". LABEL stays nullable. The table name stays "Container", and the type stays cacheable and mutable. The order of attributes added to `$TYPE` stays CELLS, POS, LABEL, ID, TYPE. CREATOR is still assigned before PARCELER, which is fine because PARCELER is only used once a parcel is read.

A test should build `ContainerEntity.$TYPE` and assert the table name and the key attribute. It should check the nullable, read-only, indexed and converter settings of each attribute, and that CELLS resolves its mapped attribute to CellEntity.PARENT. It should also round-trip an entity through a Parcel and confirm that id, type, pos and label come back equal. The same checks on CellEntity would catch any mismatch on the other side of the relation.